The comic listing screen, which shows a grid for types 1 and 2 and a list for types 3 and 4, does not compile. Its view fields carry bare @BindView annotations with no view id. Its calls on the top bar, the adapters, the click listeners and the dp helper use short, unclear names that do not match the public APIs of QMUI, BaseRecyclerViewAdapterHelper or Butter Knife. I want the screen to build and to behave as intended: correct titles, the right articles loaded, and taps opening the article detail screen. The sibling activities have the same problem and need the same fix.

Today `MhActivity` declares `topbar` and `rv` with `@BindView` but gives no id. Butter Knife needs the view id as the annotation's value, so these fields cannot be bound. The body calls `topbar.g(...)` and `topbar.n(...)` on `QMUITopBarLayout`, `V`, `a0`, `c` and `X` on the adapters, and `e_2.a(context, 10)` for spacing. It also implements anonymous listeners typed `d_2` and `b_2` with a method named `a`. None of these names are the libraries' real public members, so I can't tell what they resolve to, and the file will not compile against the real dependencies.

The fix is to map each call onto the documented API it clearly intends. Context makes each mapping unambiguous. A call that takes an icon and `R.id.qmui_topbar_item_left_back` and returns something clickable is `addLeftImageButton`. A call that takes a Chinese title string is `setTitle`. The adapter call that takes a `List<ArticleModel>` is `setList`. The one that takes `R.id.chakan_btn` is `addChildClickViewIds`. The two listener setters are `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. The spacing helper is `QMUIDisplayHelper.dp2px`. The bindings get `R.id.topbar` and `R.id.rv`, which are probably the ids in the layout, but I should check that before relying on them. I considered keeping the short names behind small wrapper shims, but that would only hide the problem. Using the real names makes the code readable and lets the compiler check it.

Behaviour must stay exactly as the control flow already describes. Types 1 and 2 go to the three-column grid, and the decoration uses the same span count of 3, with 10 dp and 8 dp gaps. Type 1 gets the title 热门漫画 and `subList(30, 90)`. Type 2 gets 更多漫画 and `subList(90, 150)`. Every other type goes to the list path, where 3 gives 热门专题 with `getData1()`, 4 gives 漫画资讯 with `getData2()`, and anything else leaves the list empty and the title unset. The grid fires on a tap anywhere on the item. The list fires only on `chakan_btn`, because only that id is registered as a child click view. Both open `ArticleDetailActivity.start(context, article)`.

There are edge cases I won't change here, only keep in mind. `subList(90, 150)` depends on the repository holding at least 150 articles, as the existing comment warns. On the grid path, a type that is neither 1 nor 2 can't reach it, given the routing comment. The raw `BaseQuickAdapter` parameter type in the child-click listener stays as it is, since the new interface accepts it.

The same pattern appears elsewhere. `MyZuoPinActivity`, `PicActivity` and `NaoJinActivity` use the same unbound `@BindView` and the same top-bar and adapter calls, and `MyZuoPinActivity` and `PicActivity` also use the same helper. `MyZuoPinActivity` also calls what is clearly `setEmptyView(R.layout.empty_ui)`. `NaoJinActivity` builds its answer dialog through `QMUIDialog.MessageDialogBuilder` with `setTitle` and `setMessage`. These files need the same treatment, or the project still won't build. Other files probably share it too, so I should search the project for the remaining short names.

A test should pin down the following. With type 1 the title is 热门漫画 and the grid holds 60 items. Type 2 shows 更多漫画 with the next 60. Types 3 and 4 show their titles and data lists. Tapping a grid item, or the `chakan_btn` in a list row, launches `ArticleDetailActivity` with the article at that position. Tapping elsewhere on a list row does nothing. Compiling cleanly is the first check.